When a MorePageProperty has a current page id set, converting it to a map drops that value, so consumers never receive which page is current. The map should include the current page id whenever one is set, and leave it out when it is null.

Right now toMap in MorePageProperty returns super.toMap() unchanged when both linkUrl and selectValue are null. Otherwise it builds a new mutable map and puts each of those two values only if it is non-null. currPageId never makes it into the output. Even if I only added a put for it inside the builder, a property with just currPageId set would still take the early return and lose the value. So the early-return condition has to require currPageId to be null as well, and the builder needs a third conditional put under Keys.currPageIdName. That assumes the key already exists in Keys, which I need to check. I am keeping the existing style of explicit null checks with !! so the shortcut stays and null fields are still left out.

Tests should cover four cases. With only currPageId set, the map contains it. With all three null, the output still matches the base map. When linkUrl or selectValue is also set, all non-null entries appear together. A null currPageId adds no key to the map.